The public fields on the live-screen binding base class no longer match what callers use. Code that works with the live screen expects `infoLayout`, `resolutionText` and `selectTracksButton`, matching the track-selector naming the VOD screen already uses. Today the class exposes channel-specific names instead, so those references don't compile. The field names need to line up so the live screen builds and reads consistently.

`LiveBindingBase` declares public final fields `channelDetailsLayout`, `channelResolution` and `favoriteButton`. The constructor assigns them from parameters with the same names. Elsewhere in the project the naming is moving to role-based names. `MoviesBindingBase` is switching to `recyclerView` and `actionButton`, and `VodActivity_ViewBinding` binds a `selectTracksButton`. Callers of the live binding probably expect `infoLayout`, `resolutionText` and `selectTracksButton` now. So the mismatch lives in the field declarations. I only need to rename the three fields and point the constructor assignments at them.

I'm leaving the constructor parameter names as they are: `channelDetailsLayout`, `channelResolution` and `favoriteButton`. Renaming them wouldn't change any call site and would only widen the edit. The catch is that the assignment now reads `selectTracksButton = favoriteButton`. Anyone reading it should see that this is the same view in the same argument slot, just exposed under a new name. It is not a different widget.

Every use of the old field names has to move with the rename. That includes the concrete binding subclass and the live activity or fragment code, which still needs a look. A compile of the whole project is the real check that no old name survives. A test would confirm that the constructed binding returns the same views through the new fields.